List adapters across the app fetch icon placeholders, error images and icon sizes through an unclear helper, `i()`, on their owning fragment. We want these lookups to go through the fragment's standard resources instead. The code then reads plainly and no longer depends on that odd accessor.

In MoreListAdapter's getView, the Picasso call for a home tab icon uses `fragment.i()` four times. It calls `getDrawable` for the loading placeholder and for the ic_launcher error image, and `getDimension` for list_item_image_height and list_item_image_width. What `i()` is remains unclear. It probably just returns the fragment's Resources, so I will swap it for `fragment.getResources()` with the same calls on it. Inlining the standard accessor is simpler than renaming the helper, and anyone reading the code will recognise it.

The same pattern appears in ListTabAdapter, CategoryListAdapter, the TabGridFragment adapter, OptionsListAdapter, TaskListAdapter and MobileWorkerListAdapter, so they all change together. Once nothing calls `i()`, I still need to check whether it can be dropped from the fragments. Behaviour should not change. A test should confirm the icons still load with the same placeholder, error image and resize dimensions.